Tapping the media notification body does nothing useful. It should bring the user back to the song detail screen, the one with the playback controls, the same way other music apps do. The Next and Previous buttons in that notification are also unreliable. The extras meant for them end up on the play intent, so their receivers never get the artist value they expect. The notification built by the player service has the same two problems. Both notifications should open the song screen when tapped, and each action button should carry its own extra.

In MediaNotificationTarget, the code builds backIntent aimed at myPlayService.class and wraps it with PendingIntent.getActivity. A service is not an activity, so that PendingIntent could never open a screen. On top of that, it is never attached to the builder: there is no setContentIntent call, so tapping the body has no target. Just below, the extras "counterforNext" and "counterforPrevious" go onto playIntent when they should go on nextIntent and previousIntent. The result is that the Next and Previous broadcasts arrive without their extra, and the play intent picks up stray extras. This is almost certainly copy-paste drift.

My fix is to point backIntent at SongDetailActivity and keep the FLAG_ACTIVITY_REORDER_TO_FRONT flag. That way an existing detail screen comes to the front instead of being stacked again. Then I pass the PendingIntent to setContentIntent, and put each extra on its own intent. I could drop the dead intent instead, but the flag and the getActivity call show the intent was always meant to launch UI. Wiring it to the detail activity fits that intent. The FLAG_UPDATE_CURRENT flags stay as they are.

The service's own notification builder in myPlayService has the same defects. Its getActivity result is thrown away, it targets the service, and it puts next/previous extras on pauseIntent. I'll make the same changes there: keep the PendingIntent, target SongDetailActivity, and set it as the content intent. The player-service code further down creates the pause/next/previous PendingIntents with only FLAG_IMMUTABLE. That probably needs FLAG_UPDATE_CURRENT so matching intents get the current song's extras instead of the first ones. For tests, I want a check that after pausing, the foreground notification's contentIntent resolves to a SongDetailActivity start.